The view-id tables in the data binding classes, such as PolicySettingBinding2, key their entries on hard-coded integer literals like 2131296692. These numbers mean nothing to a reader, and they silently stop matching if resource ids are reassigned. That breaks the lookup of the views in slots 5 through 12. The tables should refer to the layout views by their resource ids, so they stay correct and readable across builds.

Today the static block in PolicySettingBinding2 fills sViewsWithIds with eight raw integer keys, mapped to bindings slots 5 through 12. Those integers are whatever R.id values one build produced. If the resource table changes, the keys no longer match, and the binding probably hands the wrong view, or none, to the slots the constructor casts. Nothing at the call site tells me which view each number is. The same literals appear in other binding classes. For example, 2131296700 is broker_layout here and in UserInfoBindingImpl, and 2131296910 is recycler_view in several classes. That makes a shared symbolic reference the natural fix.

I'll import com.torritro.app.R and replace each literal with its R.id constant: automatic_layout, tv_gain_hint, auto_set_up_layout, tv_gain, broker_layout, tv_introduction, activity_set_layout and tv_joint. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. Each name must be the id the literal was actually standing for, and every one must exist in the layout. Other binding classes get the same treatment where I can resolve the names. A test should inflate the layout and check that each slot from 5 to 12 holds the view with the matching id.